The AS signature, encryption and compression factory classes do not build as a hierarchy. Each subclass declares static create and create__fpcvirtualclassmethod__ methods that clash with the ones it inherits. Subclass factories should compile and hide the parent's, and create should still return the right type.

Today TElASSMIMESignature declares create and create__fpcvirtualclassmethod__ taking Class<? extends TElASSMIMESignature>. TElAS2Signature and TElAS3Signature declare the same static methods with their own bounds, and the encryption and compression families follow the same pattern. After erasure, each pair has the same signature, (Class, TSBBaseObject). The generic signatures differ, so neither method counts as hiding the other, and javac reports a name clash. Reflection is not the problem: create looks up create__fpcvirtualclassmethod__ with Class.class and TSBBaseObject.class, and that matches the erased form under either declaration.

I could give every level the same bound, such as the base class's. That ties each file to one ancestor, though, and the bound adds nothing, because create__fpcvirtualclassmethod__ ignores the class argument and always constructs its own type. A raw Class parameter makes every level hide the one above it, with covariant return types. It also matches the parameter types the lookup already uses. I have to apply this to every class in all three families, and other affected files still need checking. A test should confirm that the hierarchy compiles. It should also confirm that create, called with each class token, still resolves the method by reflection and returns an instance owned by AOwner.